The emoticon helper class is called `EmoticonManager2`, which gives no hint of what it does. Its job is to turn text into emoticon spannables and strings. It should have a descriptive name, and every caller should use that name, so readers can find and understand the nick and preview rendering code.

The class `EmoticonManager2` is reached through `getInstance(context)`. Callers use it for `getBrariNorEmoticonSpannableNick`, `getBrariNorEmoticonSpannable`, `getCustomEmoticonList` and `getCustomEmoticonString`. In this fragment it renders the buddy's nick when `buddy.cmn` is not null. The "2" suffix says nothing about what the class does. I am giving it a name built around spans, since producing spannables is its main job. Keeping an alias or a deprecated subclass would leave two names for the same thing, so I'm doing a straight rename of the type and all its references.

Every importer has to switch at the same time. That includes the profile dialog, the buddy rows, the nick editor, the search room holder (which also keeps a field of this type), the custom emoticon list and the notification builder. There are probably more files I still need to check. The method names and the singleton access stay the same, so behaviour should not change. A compile of the whole project, plus a check that nick text still shows emoticons, covers the rename.